The ResponseClose message in the live service cannot be built or parsed the normal way. Its builder has to be a separate top-level class in the same package, but the message's constructors are private and that class cannot name protobuf's protected BuilderParent type. The message and its builder should work together as protoc 2.5.0 output does, with newBuilder, build and parsing all working.

Today HDLiveResponseClose$ResponseClose keeps both constructors private: the one that parses from a CodedInputStream and the one that takes a GeneratedMessage.Builder. A nested builder could call private members, but the builder here is a top-level class, HDLiveResponseClose$ResponseClose$Builder. Its buildPartial calls new HDLiveResponseClose$ResponseClose(this), which won't compile while the constructor is private. Also, GeneratedMessage.BuilderParent is protected in protobuf-java 2.5.0, so only a GeneratedMessage subclass like the message can name it. The builder cannot.

My fix is to relax both constructors to package-private rather than public, so the public API stays the same. I add a static package-private helper, builderParent(Object), on the message. It casts the parent back to BuilderParent, so the builder's parent constructor can take Object and still pass the right type to super. The same pattern is going into the other message classes. A test should build a ResponseClose through newBuilder, round-trip it through PARSER with unknown fields kept, and check that clone and mergeFrom keep the unknown fields.